The focus highlight is driven through several differently named calls depending on the screen: focusChild, setFocusedView, markFocused, slideFocusTo, moveToButton, and sometimes a separate getFocusView() object. The intent is identical each time, so callers should share one consistent way to move the highlight onto a focused view, making the focus frame behave predictably across screens.

In this logo box the focus listener calls activity.getContentView().focusChild(v) in three places: while playback is running, while it is stopped, and in the outer else branch that shows the content view. Other screens do the same thing under names like setFocusedView, markFocused, slideFocusTo and moveToButton, and a couple of item views talk to a separate getFocusView(). I'm converging all of these on moveToView for the case of "put the frame on this view". The row-style moves that take a left offset go to highlightRect, and the one plain jump in the song list goes to highlightViewPlain, because those are genuinely different operations.

Here the replacement is purely a rename. The setVisibility ordering stays as it is: GONE after the move in the two playback branches, and VISIBLE before it in the outer else branch. The image swaps stay untouched too. I should probably check that the content view exposes moveToView with the same semantics as focusChild, and that no caller of the old names is left. A test should confirm the frame lands on the logo view when focus arrives in each state.